Log calls across the runtime pass the bare literal 5 as the component argument to the E1Logger methods, such as warn, app and severe. Anyone reading PPCServlet, or the other runtime classes, cannot tell which logging component the number refers to without looking it up. A typo in the number would also go unnoticed. We want every one of these calls to name the runtime component through the logging package's named component identifier instead of a magic number. Logged output should stay the same: same component, same messages, same exception attachments. The code just needs to say what it means.

Today PPCServlet logs every problem through sE1Logger.warn with 5 as the first argument. That covers a missing Application Quick Links file, a failure to create the SAX parser, parse or IO failures, a failure to close the stream, and the various incomplete or invalid quick link definitions in ParseHandler. The rest of each call is a message string, two nulls, and either null or the caught exception. The 5 is the component the entry is filed under, but nothing at the call site says so. The same pattern repeats in SysFunctionStatement (app and warn), Expression (severe), MOFileUploadServlet and probably other runtime classes.

The root cause is just a magic number. Other parts of the logging layer may have learned to name components, but the runtime callers never moved off the literal. The fix I want is to refer to the runtime component by name through JdeLogComponent.RUNTIME. To do that I import com.brivoza.base.logging.JdeLogComponent next to the existing E1Logger and JdeLog imports.

I could define a private static final int in each class, or one shared constant in the runtime package. Both would still leave the meaning local and duplicated, and they would drift from whatever the logging package treats as authoritative. Using the logging package's own component identifier keeps a single source of truth. I still need to check how JdeLogComponent is declared. If RUNTIME is an int constant equal to 5, the call sites compile against the existing signatures unchanged. If it is an enum or object type, E1Logger needs overloads that accept it, and those would have to map back to component 5. Either way, RUNTIME must resolve to exactly the component that 5 means today. Otherwise entries would silently move to a different component in the logs and any filtering configured on 5 would stop matching.

Edge cases are few because only the first argument changes. The message text, the null placeholders and the exception parameter all stay as they are. So do the control flow around the calls: the early returns after the missing-file warning, after each SAX parser creation failure, and after each incomplete quick link. The try/finally that closes the stream stays too. I will keep the trailing whitespace on the lines that already have it rather than mixing in formatting churn. The accepted launch actions stay as they are as well: launchForm, promptForValue and promptForVersion. The existing comment notes the page scripts also submit promptForDS, but that is out of scope here.

Beyond this file, the same substitution applies to every caller that passes 5 for the runtime component. That includes SysFunctionStatement's app and warn calls, Expression's severe calls in the math rounding paths, and MOFileUploadServlet's upload validation warnings. Each needs the import added. I should search the project for remaining literal-5 component arguments so the conversion is complete and consistent, and be careful not to touch calls where 5 is some other parameter.

For testing, the key property is equivalence. A test should assert that JdeLogComponent.RUNTIME maps to the same component the literal 5 selected. A test that triggers one of these paths, for example a quick link missing its FormID for promptForValue, should then check the entry is recorded under the runtime component with the unchanged message text. Beyond that, a clean compile of all touched classes confirms the import and signatures line up.